Several names in the feather wallpaper renderer and the feather particle say the wrong thing. The field holding the scrolling background image is named after a waterline. The plane used to pick ripple points is named as if it were a ray. The touch handler's background width is called a feather width. The method that pushes a feather away from a tap is named as if it aims the feather at the tap. The tap impulse has a vague numbered name. Rename these so each says what it is, with no change in behaviour, and keep the tests passing.

Right now the renderer keeps a MovingItem called `waterline`. It is created as a square of side `WorldSize.getMaxSide()`, centred horizontally on the world. Every frame it is updated and drawn with `backdrop.backgroundRegion`, and its `target.x` is set from `offsetX` in the offset-change code and in the touch handler's pan logic. It has nothing to do with a waterline. It is the scrolling background, though the scroll-range comment still calls it "the waterline's extra width". `ray` is a Plane built from the origin and the unit x and y points, so it is the z = 0 water plane that pick rays hit in `Intersector.intersectRayPlane`. Calling it `ray` next to `water.getPickRay(...)` makes those calls read backwards.

In `TouchHandler`, `featherWidth` is set to `WorldSize.getMaxSide()`. It is then used to centre `offsetX` and to clamp it between `worldWidth - featherWidth` and 0. That is the width of the background, the same size the scrolling item is built with, not anything about feathers. On the Feather side, `aimAt(x, y)` sets the impulse to the feather's centre plus a unit vector at `atan2(dy, dx)`, minus the tap point. The existing comment says this pushes the feather away from the tap, more strongly the further off it is. So the name says the opposite of what the method does. `velocity2` is that tap impulse, which `update` adds to the base velocity and then scales by 0.96 each update.

I plan to rename only. I could fold the background into some new type, or drop the handler's width field and read the width off the scrolling item. But that changes structure and risks changing values, and the goal here is readability with no change in behaviour. The new names are `scrollingBackground`, `waterPlane`, `backgroundWidth`, `pushAwayFrom` and `tapVelocity`. Each matches what the value holds or what the method does. They also line up with the wording the comments already use.

I also need to fix the comments that carry the old names. The scroll-range comment should speak of the background's extra width. The clamp comment should say `backgroundWidth`. In Feather, the update comment should say tap velocity. The arithmetic stays as it is. That includes the 60-unit rescale, the `steps - 1` divisors, and the 0.96 decay, which does not depend on frame time. The boolean return of the push method also stays.

This touches more than one file. Feather's field and method must be renamed together with the single call site in `TouchHandler`'s tap path. The test class reads `feather.velocity2.x` and `wallpaper.waterline.target.x` / `.center.x` directly, so it has to move to the new field names in the same step or it will not compile. I should still search the rest of the project for other uses of `aimAt`, `velocity2` or `waterline` before I call this done. There may be references I have not found yet.

For tests, no new behaviour means no new test. The existing assertions should keep passing with only the names swapped. A tap still leaves `tapVelocity.x` equal to `center.x - x - 1`. Dragging still puts the background target at -154. Five offset changes at 0.25 still put it at -320. After one frame its centre is still below -160. Those unchanged numbers show the rename kept behaviour intact.